The follow list test does not start where a user does. It builds a bare FlipboardActivity and calls a navigation helper with a hand-written user id, name and count. Whether the profile page actually shows a follower count, and whether tapping it opens the list, is never checked. If the profile cover lost its metrics or the tap did nothing, the test would still pass. The test should open the list the way a user reaches it: load a seeded profile section, find the "12 Followers" count on its first page, and tap it.

Right now the test's open helper starts the server with a seed that has only users. It builds a plain FlipboardActivity and calls MagazineNavigator.openFollowers with "1", "You", "12" and "profile". It then takes the next started intent, sets the list type, and launches FollowListActivity. The comment says this opens the list "as a profile's follower metric does", but nothing checks that claim. The intent comes from the helper, not from any view, so breaking the profile header's follower count would not fail this test.

To get that coverage, the seed needs a profile section. I'll add a sections array with one section, sectionId flipboard/user/1, titled "You", whose meta.userid is "1", plus two post items so the section can build pages. The users part stays as it is. User 1 keeps the twelve followers, the one following and the one magazine follower that the rest of the test relies on.

Next, I launch ContentDrawerActivity with the "sid" extra set to that section and an "extra_nav_from" value, the same way the Start harness now reaches the followers screen. I get the SectionFragment2 from R.id.content and use await until its flip view has a current view. That page should be a GroupPage. I assert that its group is the cover group and that its second item view is a PostItemViewNarrow. That assertion confirms the layout I expect: the cover carrying the metrics header, with the posts below it. If layout rules change, the test fails at this point with an obvious cause, instead of somewhere confusing later. Then I search the cover's headerView for "12 Followers" with findViewsWithText and click the first match. The "12" is expected to come from the server's metrics for user 1, not from a string the test passes in.

One subtle point: the other list types (following, magazine followers) still go through the same tap. The test then replaces the listType extra on the started intent, as before. So the follower count is the single entry point, and the type override only chooses which tab of data loads. That is why the helper's comment still says "or another type of the current user's".

I'll add imports for assertTrue, RuntimeEnvironment, ContentDrawerActivity and PostItemViewNarrow, and drop the MagazineNavigator import. GroupPage, SectionFragment2, View and ArrayList must resolve in this test's package or imports. I still need to confirm that, along with whether group, itemViews and headerView are visible from the test. The cover only shows metrics if the section is built with profile metrics. The item view test now sets section.profileMetrics and renders a page, rather than calling setProfileMetrics on the header. So the header probably reads the metrics from the section when the first page is built, and the fetch for this section has to fill them in. If the click finds nothing, followers.get(0) throws. That failure is acceptable, because it means the count is missing.

The test should pin down three things. First, a seeded profile section's first page is its cover. Second, the page's header shows the server's follower count as "12 Followers". Third, tapping that count starts the intent that FollowListActivity opens. The existing assertions on list contents then run unchanged against the list reached this way.